When the group user-list request gets an ERROR and the client re-logs in and retries, the first response stream is never closed. If the retry cannot open a stream at all, the listener gets no callback. Close the old stream, and report an error when the retry fails.

Inside the User_ListInGroupService retry path, after an ERROR response, the code re-logs in according to the login mode (device, anonymous and so on). It then reassigns source from another retrieveGetStream call using the same URL, async/scheduled/timezone values and params, with the token read from auth after the re-login. The original source is overwritten without being closed, so that stream probably leaks each time a retry happens. Also, everything after the retry is guarded by source != null, so a null from retrieveGetStream means the listener hears nothing and the caller probably waits forever.

Before reassigning, I close the existing source in a try/catch that swallows exceptions, because a failure to close must not block the retry. After the retry I add a null branch that builds a SimplifiedMessage with "ERROR", sets it on res as ParametersOut, and calls listener.onError with its code and message. That matches the existing comment: a second ERROR goes to the listener as is, with no further retry. The existing non-null branch stays unchanged. A test should make the retry stream null and check that onError fires exactly once. It should also check that the first stream is closed even when closing it throws.